Several fragments still use the old API of the shared list components: they assign the empty-view recycler's empty view as a property, pass the spacing decoration's drawable under its old parameter name, and override the old user-click callbacks. Bring all callers in line so the project builds again and the profile, chat and user-search lists behave as before.

In the profile base page, rvProfileSection gets its empty view by assigning the emptyView property, and the SpacingItemDecoration is built with a named backgroundRes argument for R.drawable.bg_feed_divider_line. The shared components now probably expose the empty view only through a setter method, so Kotlin no longer offers the property form. The decoration now calls that drawable argument dividerRes, which fits better because the drawable is a divider line between feed items, not a background. I keep the argument named rather than positional so it cannot bind to some other optional parameter of the constructor by accident.

The same rename has to reach every caller. ChatsFragment and SearchableUsersListFragment set their empty views the same way. In SearchableUsersListFragment the empty view must still be attached only when getEmptyViewText() returns text. SearchUsernameFragment overrides the user callbacks, so it must use openProfile and openProfileFromView, and both must still confirm the username only while isAdded. Any other users of these components still need a look. Tests should check that the empty view shows when the adapter is empty, that dividers draw between profile items, and that late clicks after the fragment detaches do nothing.